The journey tests for gift cards, donations, forex card holders and UPI registration press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, zero-sized or never laid out, so a test can pass while a real user could not reach the button at all. I want these tests to press controls the way a finger does: a touch at the view's place on a really drawn and laid-out screen. Then a control that is invisible or blocked makes the test fail instead of silently succeeding.

Today GiftCardJobTest drives the whole purchase with performClick: the choose-gift-card button, the Next button after customising, the recipient form's continueButton, textView7 on the order summary, textSeven on the landing panel, the Submit button in the MPIN form, and whatever clickable ancestor the private click helper finds by walking up from a text match. The Robolectric runner uses its default graphics mode. performClick ignores geometry entirely. It does not care whether the view is on screen, has a size, or sits under another view. The waitFor checks on isEnabled and isShown narrow this a little, but they still say nothing about whether a touch at that spot would land on the view.

This is the real gap. These are meant to be user-journey tests, and a control the user cannot physically hit should fail them. The sibling tests make the same mistake. DonationJobTest presses primaryButton, yet for a user with no earlier donations the screen actually shows its second Proceed button, so the test has been clicking a button that is probably not visible. ExitingUserJobTest needs manual layOut calls before it can read texts, which shows the screens are never properly laid out otherwise.

I am adding a shared helper, testsupport.Screen, whose tap sends a touch down and up at the centre of the view's on-screen bounds through the window. Whatever view really sits at that point gets the touch. I am also annotating each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measurement, layout and drawing happen for real and bounds mean something. With real layout, the manual layOut calls in ExitingUserJobTest can go. I am not going the other way, adding isShown or bounds checks in front of every performClick. That would copy hit-testing logic into each test and still miss overlap between views. A routed touch gets overlap right for free.

The tap probably has to let the main looper run between the down and up events so that pressed state and delayed click handling complete. That is why the local click helpers in GiftCardJobTest and UpiRegistrationTest now need to declare throws InterruptedException. The calling test methods already throw broadly, since they use reflection and waitFor, but I should check that every caller still compiles. The click helper still climbs from a text match to its first clickable ancestor, then taps that ancestor instead of calling performClick on it.

There are edge cases to watch. A view inside a RecyclerView or scroll container may sit off screen, and then the tap lands on nothing or on the wrong view. A dialog or bottom sheet, such as the MPIN form, lives in its own window, so the tap has to go to the window that owns the view rather than always to the activity's decor view. Views that are visible but disabled should swallow the tap, which the existing waitFor on isEnabled already covers. Native graphics may also change timing, so the idle loops may need a little slack.

Each test should show two things. First, the journey still completes end to end: for GiftCardJobTest, the Pay ₹1500 flow reaches the controllers it waits for today. Second, the tests now fail if a target is obscured or hidden. The DonationJobTest switch to secondaryButton is the first concrete case where the old test was pressing a button a real user could not see.